The document model tests include a check of HTML export. It builds a RichView, an XmlWriter and a WriteHtmlContext, and matches exact markup strings. This ties a save/load model test to the export and view layers and to their formatting details. The model tests should cover only the document structure that survives saving and loading. HTML output should be verified elsewhere.

Today DocumentTest has exportToHtmlWritesTheStructure. It saves and reloads the sample document, then exports it through a WriteHtmlContext wrapping an XmlWriter, a PrintWriter and a fresh RichView. It collapses whitespace and asserts on literal fragments: a heading anchor built with UrlUtils.letterEscape of the third child's ID, an ordered list, table cells and a "Section&nbsp;1" link. That makes a model test depend on the view, the XML writer and exact attribute order. Small rendering changes would break it for reasons unrelated to the model. The rest of the class checks structure directly: table columns, cell text after the round trip. That is the kind of check I want to keep.

So I drop the test. Its imports go with it: PrintWriter, StringWriter, RichView, UrlUtils and XmlWriter. File, the JUnit asserts, Rule and TemporaryFolder stay because the remaining tests still use them. I still need to check that HTML export of headings, lists, tables and cross-reference links is covered by another test, so the behaviour is not left unchecked. I won't rewrite the assertions here in a looser form, because the coupling is the problem, not the strictness of the strings.